The scroll shadow listeners on the feedback help screens override `NestedScrollView.OnScrollChangeListener.onScrollChange` with a nullable view parameter. The interface probably declares that parameter non-null, so the build flags a nullability mismatch. The overrides should match the interface so the code builds cleanly. Shadow behaviour must stay the same.

`AdFreeCardScrollShadowListener.onScrollChange` takes `v: NestedScrollView?`. The listener interface most likely annotates that view as non-null. Kotlin then reports the nullable override as not matching the supertype, as a warning or, under stricter nullability settings, as an error. The fix is to declare the parameter as non-null `NestedScrollView`. I won't silence the diagnostic with a suppression, because that leaves the signature lying about what the framework passes. The body never reads `v`; it works from the `scrollView` captured in the constructor. So making the parameter non-null changes no logic. If there are no children (`childCount < 1`), it still returns early and leaves the shadow as it is.

The same pattern exists in `CoinsScrollShadowListener`, `SubsAdFreeCardScrollShadowListener` and probably other help-screen listeners, so they all need the same signature change. Otherwise the diagnostic just moves to another file. A test only needs to show that the module compiles without the mismatch diagnostic, and that scrolling to the end still hides the bottom shadow.